The routine that loads a tab-separated map table from a file is hard to follow. Its locals are called temp, temp8, temp1, temp2 and tempa, so it is not clear which holds the column count, the row count, the parsed header, the row labels or the cell values. The comments also name columnAxis and scaledByTen, which are not what the code compares against or checks: it uses MapTableView.columnLabels and MapTableView.oneDecimal. I want the names and comments to say what each value is, so the import can be reviewed and changed safely. Import behaviour must stay exactly the same.

The import routine reads the column count and row count from MapTableView into temp and temp8. It allocates temp1 for the parsed header and temp2 for the row labels, then parses the header. Each header value is multiplied by 10 when MapTableView.oneDecimal is true. The header must equal MapTableView.columnLabels value for value before anything else happens. After that it fills tempa with temp × temp8 cells, reading rows from the highest index down. It checks each row's cell count and the row labels against MapTableView.rowLabels. Finally it runs isInRange and hands the array to tableValues, with a copy into baseTableValues. The logic is fine. The problem is that temp, temp8, temp1, temp2 and tempa carry no meaning, and temp8 in particular reads like a stray.

The comments have also drifted from the code. One says the header is scaled to match columnAxis and mentions scaledByTen. The code compares against columnLabels and tests oneDecimal. A reader who searches for those names either finds nothing or finds the wrong thing. I will reword those comments to talk about the column labels and oneDecimal, so they describe what the code actually does.

The renames are columns and rows for the two counts, headerValues and rowValues for the parsed arrays, and cells for the flat value array. I am deliberately leaving temp3, tempb, tempc, i, j and k alone. temp3 is a float that first holds a tab position and is later reused as the row offset i × columns. Renaming it honestly would mean splitting it into two variables and changing types and casts. That is a logic edit, not a rename, and I want this change free of any behavioural risk. k is the documented result code, and i and j are ordinary loop indices.

Every use has to move together. That includes the bounds in the header loop (j > columns - 1), the header comparison loop and its i == columns test, and the row loop starting at rows - 1. It also includes the offset multiplication, the j != columns check, the row label comparison with i != rows, and the isInRange, assignment and System.arraycopy calls that use cells.length. All of these are in this one method, and nothing else in the project refers to these locals, so no other file has to change. I do need to make sure none of the new names shadow a field of MainActivity. columns, rows and cells are generic enough that I should check the class for fields with those names before settling on them.

The edge cases are exactly the existing ones, and they must survive untouched. A header shorter than columns leaves the remaining headerValues at zero, so the match fails unless the label is zero. A fractional row label makes Integer.parseInt throw. A short row sets k to 2, and k stays 2 even if later rows are complete. tableValues takes the array itself, while baseTableValues gets a copy and must be at least columns × rows long. The renamed comparisons must keep the same operators and bounds.

A test should import a well-formed file whose header matches columnLabels, including the oneDecimal scaling case where 2.5 in the file matches a label of 25, and confirm that tableValues and baseTableValues hold the parsed cells. Further cases should cover a mismatched header (k stays 1), a row with a missing cell (k becomes 2), a mismatched row label, and values that fail isInRange. The same files should give the same results before and after the rename.